The pad page class still has meaningless parameter names: setStartPlay takes "b", and the constructors take "set", "i" and "i1". This makes the code hard to read and maintain. The parameters should carry descriptive names matching Android's usual View constructor conventions, with behaviour unchanged.

In PageBPadItem, setStartPlay(boolean b) copies the flag into padAdapter.interactive, stops the adapter and calls notifyDataSetChanged. The three constructors pass context, "set", "i" and "i1" straight through to super. Nothing about the behaviour is wrong. The names just hide what the values are. The boolean means whether play is starting, so I'll call it isStart. The constructor arguments are the standard View triple, so attrs, defStyleAttr and defStyleRes are the obvious choices, and anyone who knows Android will recognise them.

This is a pure rename of locals and parameters. The signatures, the super calls, the null check on padAdapter and the order of interactive, stop and notifyDataSetChanged all stay as they are. No callers need changes, because Java parameter names are not part of the call site. The same kind of cleanup is going into neighbouring classes such as the lesson guide adapter and the song observers, so the style stays consistent. No new test is needed beyond confirming that the code compiles and the existing pad behaviour is unchanged.